The Robolectric tests that open MainActivity, starting with the home-tab test, hold on to the activity controller only so they can destroy it at the end. I'd like them to just start the activity and use it, with no explicit teardown. That makes the tests shorter and keeps them about the behaviour they check.

Today homeTabShowsTheServersBannersAndProductTapsOpenTheirDetails builds MainActivity through an ActivityController kept in a local. It takes the activity with get(), waits for homeFragment, and checks each product's platformType against the details activity it opens. Only then does it call main.destroy(). That destroy runs only when every assertion passes, so a failing run skips it anyway. Robolectric probably resets the environment for each test, so this teardown likely buys little. The destroy step may also trigger work while the test backend is still running, but I would want to confirm that before relying on it. So I'll drop the controller and the destroy call, take the activity straight from setup().get(), and remove the now-unused ActivityController import.

I'm not moving the destroy into try/finally or an @After list, which is what the update test's opened list and tearDown did. That would keep the teardown I want gone. The same cleanup applies to EventReportTest and UpdateDownloadTest. There I also need to guard against kept events without module2 and drop the helper that relied on tracked controllers. This test should still prove that banners come from the server and that each product tap opens the right details screen.